The waveform view has three related bugs. When a fling ends, the finger-lift is never processed, so whatever normally happens on touch-up does not happen. When the view is scrolled, the drawn columns ignore the scroll offset and always show the start of the waveform. When the audio is too short to compress, the width ratio is left stale. The view should scroll, draw and finish gestures correctly.

In onTouchEvent I return as soon as gestureDetector.onTouchEvent reports the event as consumed. Because onFling returns true, the ACTION_UP that ends a fling counts as consumed and never reaches onTouchUp. The existing comment even states this. I want that ACTION_UP to fall through, so I keep the early return for every consumed event except ACTION_UP. Changing onFling to return false would also do it, but it could change how the detector treats the fling, so filtering on the action is the narrower fix. In the drawing loop, heightTemp averages pixelHeights[index], [index + 1] and [index + 2] but never adds localOffSet. A scrolled view therefore redraws the leading columns. I'll add localOffSet to all three reads. I still need to check that localOffSet + lineNum stays inside pixelHeights near the end of the data.

In the branch where desiredWidth = numFrames and binatedFrameGains = smoothedGains, widthCompressRate is never set. It keeps whatever value it had before, and that is wrong when frames map one-to-one, so I'll set it to 1. Tests should check that a fling ends with onTouchUp running, that the columns drawn at a nonzero offset match the offset data, and that short audio gives a compress rate of 1.